The home page test for a user without a clan is unreliable. It checks for the "no clan" card before the page has finished deciding whether the user has a clan, so it can pass or fail by timing. It should check only the settled result.

In homePageShowsNoClanCardThenMyClanWithBannerAndGoods the test currently waits until no_family_layout is VISIBLE, then asserts that have_family_layout is GONE. no_family_layout is probably visible as soon as the layout inflates. If so, the wait ends at once, and the GONE assertion races the clan lookup. I will wait instead on have_family_layout becoming GONE, which probably only the result of the lookup produces, and then assert that no_family_layout is VISIBLE. That makes the wait depend on a real state change rather than on a default. I still need to check the layout's initial visibilities. If have_family_layout also starts out GONE, this wait would be vacuous too.

A fixed sleep would also work, but it is slower and still fragile. The shared login helper changes at the same time to make setup deterministic, and the mine-page test now looks up its views inside the MineFragment's view. The test should pin down that, once loading has finished for a user with no clan, the "have clan" card is gone, the "no clan" card shows, and the banner and goods grid are filled.